After a new-style appointment is booked, pressing confirm on the result page jumps back to the appointment home screen. Users should land on the appointment tab of My Orders, where the new booking shows up, and pressing back from there should return to the appointment home.

Right now NewApptResultActivity's confirm listener, when not in view mode, builds an intent to getStartClass(), which is NewApptMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. In view mode it only finishes. The old-style ApptResultActivity overrides getStartClass to point at ApptMainActivity. Returning a class is too narrow now, because the new destination needs extras. So I'm turning the hook into getNextIntent(). The new flow builds a MyOrdersActivity intent with ORDER_TYPE 1 and NewApptResult_ORDER_TYPE 1. That second extra presumably lets My Orders send back to the appointment home. How MyOrdersActivity reads it still needs a look. ApptResultActivity keeps its old behaviour through its own override: ApptMainActivity with CLEAR_TOP.

In NewApptFlowTest, the confirm click should now start MyOrdersActivity, with both int extras equal to 1. That means importing MyOrdersActivity and dropping the NewApptMainActivity and CLEAR_TOP assertions.